Signing a PDF in place breaks the file when the output path is the same as the input path. signDetached(File, File, …) leaves an empty or corrupt result. Callers should be able to sign a file onto itself and get back a valid signed document.

Right now signDetached first checks that inFile exists. Then it opens a FileOutputStream on outFile, which creates or truncates that file. Only after that does it call PDDocument.load(inFile). When both arguments name the same file, the stream has already emptied it, so the load reads nothing usable. Reordering the two calls alone would not be enough. As far as I understand PDFBox, loading from a File may keep reading from it lazily while the document is used, and the signing step with its incremental save reads the source again. Truncating underneath it would still break things.

So I'll read the whole input into a byte array with Files.readAllBytes and load the document from those bytes before opening the output stream. After that the file on disk is no longer needed. The cost is holding the whole PDF in memory, which seems acceptable for signing. The existence check stays first, so a missing input still never truncates the output. A test should sign a file onto itself and check that the result loads and carries a signature.